Coroutines that view models and bindings launch get their scope from a project-local ViewModelScope helper. That helper is called under several names (get, getScope, scopeOf) in different places. These launches should use the standard AndroidX lifecycle view-model scope instead, so cancellation follows the view model's clearing the way the library defines it.

In this binding, the search-panel handler builds a ProductAdvancedSearch. It launches a CoroutineTask2 with CoroutineLauncher, passing ViewModelScope.get(viewModel2) and the view model's dispatcher context. Then it sets notifyState to false without waiting for the search. The scope comes from a local helper, and across the project that helper is reached through get, getScope and scopeOf. That inconsistency makes it unclear whether every call really yields the scope that is cancelled when the view model is cleared. androidx.lifecycle's ViewModelKt.getViewModelScope is the canonical accessor, so I'll call it from Java and import androidx.lifecycle.ViewModelKt.

Only the scope argument changes. The dispatcher, the task, its index 26 and the trailing 2 stay as they are, and so does hiding the panel right away. The same swap has to happen in every other launch site, including the view models and the other filter bindings. After that I need to check whether the local helper still has callers, and drop it if it has none. A test should confirm that the search coroutine runs in the scope that is cancelled on onCleared, and that notifyState still becomes false immediately.